In the footprints list, tapping the follow button flips the icon right away, but when the follow request fails the icon stays in the new state. The list then shows a follow state the server never accepted. On failure, the button should go back to what it showed before the tap.

Today the click handler in MyFootprintsAdapter toggles item.followed, redraws the ImageView through setFollowState, and calls FollowCommonManager.followWithItem. The onFailure callback is empty, so the optimistic toggle is never undone. The fix is to roll the item back on failure. The comment I'm adding assumes two things about the callback: it arrives off the main thread, and a refused follow can call onFailure twice. Both are worth confirming in FollowCommonManager.

Because of those two points, I won't negate item.followed inside the callback. A second call would flip it back and end up wrong. Instead I capture the post-tap value in a final local and set item.followed = !followed, which stays correct no matter how many times it runs. I also won't keep the ImageView reference `v`. The view is probably recycled by the time the callback arrives, so I post to MainThreadHandler and call notifyDataSetChanged so getView redraws from the model. A test should simulate onFailure firing twice from a background thread and check that the item ends in its original state, with the row redrawn on the main thread.